The type that carries the password-prompt and auth state in the payment auth flow is called PaymentState2. The name says nothing about what the type holds, and callbacks, handlers and controllers all pass it around. Give it a name that describes its role, so the auth and payment code reads clearly, and update every reference so the project still compiles and behaves as before.

PaymentAuthCallback4 keeps a field of type PaymentState2 and also takes one as a constructor parameter. In its 6662 branch it copies the field into a local, sets authRequested to true and hands the object to controller.requestAuth along with the activity. Elsewhere the same object has its visible flag set, and it is threaded through refund and coupon handlers. What it really holds is password-prompt state, not a generic payment state, so I am renaming the type to PasswordPromptState. The new name follows the role the object plays. I am not introducing a wrapper or a new abstraction, because this is a pure rename with no behavioral change.

The rename has to reach every user at once: PaymentAuthCallbackImpl, PaymentAuthAction, AuthPaymentStarter, AuthLaunchAction, RefundResponseHandler, CouponRequestHandler, and the cast and retryAuth override in ChargeController. Any other references probably need a look too. Renaming local variables and parameters such as paymentState2 is optional, so I leave them alone to keep the change small. There is nothing new to test. A successful build plus the existing auth-flow behavior, with authRequested set and requestAuth called on the same instance, should confirm that nothing changed.